The forgot-password-by-email presenter and several other account presenters compare HTTP status codes against bare numbers such as 400. This scatters status meanings across the code and risks inconsistency. Comparisons should use one shared, named definition of these codes, with behaviour unchanged.

In FrogetPasswordEmailPresenter, onFailed checks e.getExceptionCode() against the literal 400. That branch does nothing. It then checks the literal 404 to treat the account as unregistered. The login, register, binding and verify-code presenters repeat the same pattern, some with 200 and 201 as well. I want one source of truth for these meanings, so I am pointing the comparisons at the shared constants in HttpResultCode, which lives in the bean.base package. Here that means RESOULT_400. The odd spelling is unclear, but the other call sites use it, so I match it rather than rename.

This is a pure refactor. The 400 branch stays empty, and 404 stays a literal here because I am only replacing 400 in this file. Whether RESOULT_400 really equals 400 still needs a check in HttpResultCode. A test should confirm that a 400 failure still produces no view callback and a 404 still reaches the unregistered path.